A supervised service whose command cannot be launched never reaches a final state. When the supervisor asks for a restart, the process stays stuck in RESTARTING indefinitely. Such a service should instead go through its allowed restarts and then end in FAILED_PERMANENTLY, so that callers waiting for a terminal state are not left hanging.

Today, a restart request arriving in RUNNING moves the process to RESTARTING and calls doStopAsync. That method's own comment says that with no recorded process nothing is submitted, so no DEAD event follows. When the executable does not exist, getMostRecentProcess is empty, and the restart therefore stalls in RESTARTING forever. The failed callback also calls getPidForJMX().get() unconditionally. That probably throws when there is no pid, so the metric report for FAILED_PERMANENTLY has to use ifPresent instead.

I could make doStopAsync fire DEAD itself. But it also serves the plain stop path, and I don't want to change that here. So in the RUNNING branch I check for an absent process and submit a DEAD transition on asyncTaskExecutor rather than calling transition re-entrantly. Its comment then refers only to STOPPING. A test should launch a nonexistent command with supervision on and assert that it eventually reaches FAILED_PERMANENTLY.